In the notifications list, the variable holding the highlight colour for "smooch" titles is named `fcsYellow`, but the colour it holds is a light grey. The name misleads anyone reading or changing the styling. Rename it to match the colour, with no change to how the title looks.

For rows whose type equals "smooch" (case-insensitive), the adapter builds a SpannableStringBuilder from the title. It applies a ForegroundColorSpan using Color.argb(255, 224, 224, 224) and a bold StyleSpan, both from 0 to Math.min(16, sbText.length()) with SPAN_INCLUSIVE_INCLUSIVE. That colour is an opaque light grey, yet the local is called fcsYellow. Perhaps the colour was changed at some point and the name was left behind. The fix is only to rename the local to fcsGrey and update the single setSpan call that uses it.

I am not touching the colour value, the span range or the bold span, so rendering stays exactly as it is. Changing the colour to an actual yellow would fit the old name, but nothing says the colour is wrong, only the name. The variable is local, so nothing outside this block refers to it. There is no behaviour to test. A check that the title's first characters still get the same colour and bold spans would confirm nothing changed.